When I'm listening to a live room in the background and tap its ongoing notification from some other page of the app, it doesn't take me back to the room. Tapping it should reopen the room I'm hearing, so I can return to it without hunting through the app.

Right now the activity's onCreate and onNewIntent hand the intent only to the notifications helper, which opens chats. Nothing acts on a tap of the background-listening notification, so the user stays on whatever page they were on, such as the almanac detail. The foreground notification's content intent should carry an "open_background_live" flag. The activity should check it against runtime().rtc.room() and backgroundListening() before opening anything. I remove the extra once it is handled so a recreated or replayed intent doesn't reopen the room. The room JSON decides which page to build. An ordinary room gets ChatFragment.createLive. A KTV room gets either KtvLivePage.listenIndependent or KtvLivePage.listen, depending on ktv_independent.

The service side still needs a look, to confirm it sets that extra on the content intent. The test extends the existing foreground-notification case. It opens the "almanac" detail, sends the notification's saved intent through callActivityOnNewIntent, and checks that the decor text starts with the room's title, name and "直播歌房". After that the stop action still stops the service and ends background listening.